Several SDK classes use fully qualified names inline, such as java.util.Iterator in WAServer's request-body parsing, instead of ordinary imports. That makes them noisy and inconsistent with the rest of the code. They should read cleanly through imports, with no change in behavior.

In WAServer, the code that parses the request body reads it as UTF-8 and trims it. When the body starts with "{", it builds a JSONObject and loops over json.keys(), putting each key and its optString value into params. That loop's iterator is declared with the fully qualified java.util.Iterator, while LinkedHashMap and Map from the same package are already imported normally. This is a purely stylistic inconsistency. I'll add an import for java.util.Iterator and use the short name.

Nothing in the parsing changes: the same keys go into params with the same values. I only need to confirm that no other type named Iterator is imported in this file, so the short name can't become ambiguous. The matching cleanups in the other classes are the same kind of work: the WACallback types in AccountDeletionManager and CNAccountLogin, and android.view.View in PrivacyLoginLauncher. A test isn't really needed. Compiling is enough, though an existing test that posts a JSON body and checks params would confirm the behavior still holds.